The Java listeners on the cash account detail screen start account deletion through the shared coroutine launch path, which passes the job a completion and a kind number. Deleting a cash account cannot be started that way today. Both paths need to work from those listeners: the check-then-confirm path, and the already-confirmed delete.

Today DeleteKasAccountJob is a plain class built from the activity and the account. It exposes only a suspend invoke(). That invoke asks kasDao to count the account's mutations, refuses to delete if there are any, and otherwise asks for confirmation. The Java callers build launchable jobs from a constructor that takes the activity, the account, a Continuation and an int kind, and this class has no such constructor or run entry point. Rather than write a second class for the launch form, I make the job extend LaunchBlock. I add a secondary constructor with that shape, which stores kind and ignores the completion; the same pattern goes into CustomerSalesObserver. run() then dispatches: kind 0 goes straight to RemoveKasAccountJob, and every other kind goes to the existing invoke().

The default kind is 1, so Kotlin callers that use the two-argument constructor keep the check-and-confirm behaviour. The risky edge is that kind 0 skips the mutation-count check entirely. I still need to confirm that the Java listeners pass 0 only after the user has confirmed. I also need to check what LaunchBlock expects run() to return. Tests should pin down that kind 0 calls RemoveKasAccountJob, that kind 1 or any other value runs the count check, and that the two-argument constructor still behaves as before.